The price screen in the purchase flow is hard to read and maintain. It overrides and calls fragment methods through one- and two-letter names like b(Bundle), a(Context), o(), m(), S(), T(), x(), z(), C(), H(), t(), D() and aT(). Even its comments refer to these names ("removed in T()", "after H() returns false"). Nobody can tell at a glance which lifecycle step or helper is meant. Please move this fragment onto the standard, descriptively named Fragment lifecycle and helper methods, and update the comments to match. Behaviour must stay exactly the same. Neighbouring fragments in the flow are getting the same cleanup.

PriceFragment hooks into the fragment lifecycle through short overrides. b(Bundle) refreshes the currency service and reads the purchasable arguments. a(Context) stores the listener, and a(Activity) seeds mCountry from checkout prefs. b(inflater, container, state) inflates the layout. o() unbinds the views, m() starts loading extras, and S() and T() add and remove the connectivity observer. Inside the body it calls x(), z(), C(), H(), t() and others for the context, activity, resources, attached state and arguments. I can only work out what each one is from how it is used. For example, x() is null-checked before drawing, C() is assigned to a Resources, and H() guards the async callbacks. That is why the code is hard to review, and the comments that quote these names pass the confusion along.

The fix is a straight rename to the standard names: onCreate, onAttach(Context), onAttach(Activity), onCreateView, onDestroyView, onStart, onResume, onPause, getContext, getActivity, getResources, isAdded, getArguments, getString, startActivity, getFragmentManager and requireActivity. I am not restructuring anything. Null checks, the ordering of super calls and the logic stay as they are. onPause still removes the observer before calling super. onResume still calls super first, then registers the observer and runs updatePriceView. The goal is readability with identical behaviour. Folding in cleanups such as ContextCompat.getColor, which other fragments in this batch use, would mix concerns, so here getResources().getColor stays.

The tricky part is the overloading. a(...) means four different things here. a(intent) is startActivity, a(Context) and a(Activity) are the two onAttach overloads, and a(int, args) is a formatted getString. b(...) is likewise onCreate, onCreateView, or getString(int) with no format arguments. I map each call by its argument types rather than by its letter. The reload chain D().a().c(this).d(this).b() needs the same care. It becomes beginTransaction, then detach, then attach, then commit. The order matters, because detaching and reattaching is what rebuilds the view once connectivity returns.

aT() maps to requireActivity, which throws instead of returning null. It is only reached from the offline reload click, when the fragment has a live view, so that matches what the call already assumed. Calls like z().finish() and getActivity().getSystemService(...) in the keyboard runnable were unchecked before and stay unchecked. Changing them is a separate decision. Comments that name the old methods need rewriting too: the isAdded guard in the subscription callbacks and the "removed in onPause()" note. Otherwise they will point at methods that no longer exist.

Outside this file, BuyDialogFragment, FanProfileFragment and CollectionContainerFragment are moving to the same names in this effort. I still need to look at BaseFragment and CastMenuFragment to confirm their overridable hooks carry the standard names. If a base class still declared b(Bundle) or o(), the renamed @Override methods would either fail to compile or quietly stop being called, and the fragment would never load its arguments or unbind its views.

A test should confirm that the lifecycle still reaches this code. Driving the fragment with a scenario, onCreate should populate mPurchasable from the arguments. Resume should register the connectivity observer and pause should remove it. Destroying the view should run the unbinder, and a late subscription result should be dropped once isAdded is false. It is also worth checking that the offline reload rebuilds the view when online, and that the purchase title strings resolve for the "p", "t" and default types.